The activity details screen no longer builds against the current image and activity-type helpers. Image paths are now read through an accessor on CoreImageModel, and the type icon builder takes one flag for long versus short images. The screen must compile and keep showing the gallery and both type icons.

Right now the gallery loop reads each CoreImageModel's path as a property, and the type icons are built by calling buildImageType with named arguments isSmallType for the small icon and isLargeType for the large one. Those names and that property access no longer match the helpers this screen depends on. The image model now exposes the path through getPath(). buildImageType now takes a single boolean, isLongImage. So this file breaks even though its own logic hasn't changed.

The fix is to call getPath() in the image loop and to pass isLongImage = false for imgActivityType and isLongImage = true for imgLargeActivityType. One boolean can't carry both "small" and "large" at once, which is probably why the two flags were folded into it. I'm assuming the old small case maps to a short image and the old large case maps to a long one. I still need to check that this mapping is right. Other callers of buildImageType and other readers of the image path elsewhere in the project probably need the same update, and I need to look at those too. A test should confirm that the gallery list contains the main image URL followed by every image path. It should also confirm that each type icon gets the intended long or short rendering when type is nonzero.